When an avatar upload fails, the failure is only written to the log and the screen never finds out. The user is left waiting with no feedback. The avatar view should be told about the error, with the failure message, so it can react and inform the user.

Right now the upload callback's onFailure in AvatarPresenter builds a message from the client and service exceptions, treating either one as null-safe. It passes that message to LogTool.e and does nothing more. The view never learns that the upload broke. The callback probably runs on a background thread from the upload SDK, so I can't call getMvpView().onError directly without risking a UI update off the main thread.

My plan is to build the message once, log it as before, and then wrap it in Observable.just. I'll send it through RxScheduler.io_main() and call onError in the subscriber. That matches the threading helper the presenter already uses elsewhere. I'll also add the subscription to getCompositeDisposable(), so if the presenter is detached before delivery it gets cleaned up rather than touching a dead view. A test should check that a failed upload reaches onError with the combined message text, including when one of the two exceptions is null.